Quick-action links written without a host, such as `ypn:///connect`, do nothing today: the parser in MainActivity does not recognise the action, so the Intent is left untouched and the VPN is neither connected nor disconnected. Both `ypn://connect` and this hostless form should work the same way, because the code's own comment promises support for both.

The URI helper in MainActivity checks that the scheme is `ypn`, ignoring case, and reads `uri.getHost()`. It falls back to the path, trimming leading and trailing '/', only when the host is null. The comment assumes Android parses `ypn:///connect` with a null host. In practice the host probably comes back as an empty string. The null check then never fires, the empty host is treated as the action, the lookup fails and null is returned. So the Intent passes through as if it were unknown.

The fix is to treat an empty host the same as a null one and take the path branch in both cases. I will also correct the comment to say the host is empty rather than null. Unknown actions should still return null. A Robolectric test should launch MainActivity with `ypn:///connect` and `ypn:///disconnect` and check they behave like the host forms. It should also check that an unrecognised path is still ignored.